The sign-in screen should let a user carry on without an account, but the guest login operator has nowhere to record that choice. The launcher and home screen therefore cannot tell, on this or any later start, that the user is an offline guest. Screens that load the guest's account data have no listener to receive the answer, so they can wait forever. The operator should remember the offline-guest choice across restarts. A request for the guest's data should come back at once with a "not reached" failure, so callers can go on without an account.

Today PoLinkGuestLoginOperator only holds the singleton: setPoLinkGuestLoginOperator stores a build-chosen subclass and getInstance returns it. It keeps no state about the user. It has no callback types, so a screen that wants to register a guest or load the guest's data has no contract to implement. Because the account server isn't reached, the flow stalls before a user can get to the home screen.

I'm putting the behaviour as concrete methods on the abstract base rather than adding abstract methods. That way every build's operator gets the same offline-guest handling without each subclass repeating it. The flag lives in app preferences through PreferencesUtil, under its own preference name and key, and defaults to false. So isOfflineRegistGuest reports false until registOfflineGuest has run once, and it survives restarts. I'm also defining GuestRegistListener and UserInfoLoadListener here, so callers have a shared interface for results and HTTP failures. The user-info listener is held in a field and set or cleared through setUserinfoLoadListener and removeUserinfoLoadListener.

requestLoadUserinfoLoad has no session to use. Rather than leave the caller waiting, it calls OnHttpFail right away with a fresh PoHttpRequestData and PoLinkHttpInterface.HTTP_NOT_REACHED. There are edge cases. With no listener set, the call does nothing. The callback runs synchronously inside the request, so callers must already be ready to handle failure when they make the call. The listener is a strong reference, so activities should remove it when they go away. Nothing here clears the offline flag; what sign-out should do with it probably needs a look. getInstance can return null if no operator was set. The new sign-in screen calls registOfflineGuest through it, so I need to confirm the build registers an operator before that screen runs.

A test should pin down these points:
- the flag is false by default, true after registration, and still true when read through a new operator instance on the same context;
- a request with a listener set delivers exactly one OnHttpFail carrying HTTP_NOT_REACHED;
- a request with no listener, or after removal, neither throws nor calls anything.